The Converters class is marked as a provided type converter, so Room expects the database builder to be handed an instance. We want the database to register it itself and build without the caller supplying one, so the converters can't silently go missing.

Right now Converters carries @ProvidedTypeConverter, and its comment says Room won't create it, so an instance has to be handed to the database builder. AppDatabase is getting its @Database annotation and @TypeConverters(Converters::class). Converters keeps its plain no-argument constructor and has nothing to inject. So the simpler route is to drop the provided annotation and let Room build the instance itself. Keeping the annotation would force every builder call site to add the converter instance, and missing one would fail when the database is built.

I also need to rewrite the class comment so it states the new contract. Any builder call that still adds a converter instance probably needs a look and should be removed. A test should build an in-memory AppDatabase without supplying converters. It should then round-trip a Calendar through fromDate and its counterpart, including the null case, since fromDate accepts and returns nullable values.